The certificates presenter test clicks the acknowledgement checkbox and then the "certificate not valid" button, but nothing checks that this button starts out disabled. We want the test to confirm the button stays disabled until the user ticks the box, so a regression that enables it early gets caught.

The test in CertificatesPresenterTest opens "Сертификат 1" and waits until the signature_value TextView shows a 64-character hex fingerprint. It then clicks checkbox_text, clicks certificate_not_valid_button and confirms the dialog. That covers the happy path only. If the button were enabled from the start, the test would still pass. So the gating that makes the user acknowledge the checkbox before going on is not covered.

I want a single assertion placed after the fingerprint wait and before the checkbox click. Once the screen is fully filled in, it checks that user.find(R.id.certificate_not_valid_button).isEnabled is false. Asserting any earlier could race with the screen loading and give a false result. That is why it comes after the until. This needs an import of assertFalse, and nothing else changes. The existing click after ticking the box already shows that the button becomes usable.